The bind-phone screen in the login module's settings package no longer builds against the current shared base classes and helpers. Its overrides, presenter access, resource imports, the bind call and the countdown callback all use names and signatures that have since changed, and the view interface it implements now has a callback the screen does not provide. Please bring the screen back in line so it compiles and behaves as before. It should keep its title bar, still set RESULT_OK and finish on back, and still show the seconds left on the code button, resetting it to "获取验证码" when the countdown ends.

Today BindPhoneActivity extends TitleActivity<BindPhonePresenter> and implements SettingView. It overrides a layoutId property, showTitle() and onBackClick(), reaches the presenter through getPresenter(), and imports LayoutRes as a type from the package root. The sibling screens, ChangeNameActivity, ChangePhoneStep1, ChangePhoneStep2 and SettingActivity, are moving to the same current API. So the mismatch is probably with the shared base and helpers rather than with anything local to this screen. The fix is to match that API: getLayoutId() as a function, isTitleEnabled(), the presenter property, interceptBackPress(), and LayoutRes as an alias for R.layout. None of these changes behaviour. The title stays enabled, and the back handler still sets RESULT_OK, finishes and returns true.

Two call sites need more care. The first is the countdown callback. The existing comment and code assume the lambda receives the seconds left and compare it with an Int 0. Under the current countDownUtils it probably receives a Long that counts elapsed ticks instead. I plan to derive the remaining time as 60 - n and compare it with 0L. Passing n straight through would make the label count upward and would never reset the button. I should confirm in countDownUtils that n starts at 0 and reaches 60 on the last tick. If it ends at 59 or skips the final value, the idle state never comes back and tvGetCode stays selected. The second is the bind call, which now takes the phone number under the parameter name tel. The code first and phone second stay the same.

SettingView also appears to declare showUploadDone(). This screen has no upload, so an empty override is enough, in the same way sendCodeSuccess() is already empty here. I should check that no other SettingView implementer is left without it. The other setting screens need the same kinds of fixes, plus adjusted colorRes and toSolidColor calls, but those belong in their own files.

A test should check a few things. While the countdown runs, the label shows the correct remaining seconds. At the end the button is deselected and its text goes back to "获取验证码". The back press yields RESULT_OK and finishes the activity. The confirm button forwards the entered code and phone to bindTel in the right order.